The notifications screen crashes when a `listMsgByPushType` request comes back with no response body (a null response object). Instead of throwing, the screen should treat such a response like an empty result and handle it normally.

When the command type is `MsgApiManager.listMsgByPushType`, `SecondFragment` wraps the raw response in `{"data": ...}` by calling `result.getResponseObj().toString()`. It then parses that string into `BaseNotificationBean`. If the response object is null, calling `toString()` throws a NullPointerException before parsing starts. Further down, the code already checks `notificationDto != null && !notificationDto.isEmpty()`, so a missing list is expected to be handled there.

I could add an early return on a null response. But that would bypass whatever the empty-data branch does, which I still need to look at. Using `String.valueOf(...)` instead turns a null into the text `null`. That gives `{"data":null}`, which the JSON parser probably reads as a bean whose `getData()` is null, so the existing null check takes over. Non-null responses produce exactly the same string as before.

A test should send a null response object for this command type, confirm that no exception is thrown, and confirm the flow reaches the existing empty-data path.